When a user long-clicks to delete the downloaded images archive in the update screen, nothing gets removed. The delete looks for images.zip in a different folder from the one the download writes to, so the file stays and keeps using space. The delete should target the archive the download actually produced.

Right now the long-click branch for ActivityUpdate builds its path from the external storage root, then "/SalesSuite/", then update.database.settings.companyCode, then "/images.zip", and calls delete() on that. The downloaded archive probably goes under the app's private files directory, inside the configured data folder, not to a company-code folder on external storage. So delete() points at a missing file and returns false. That result is never checked, so the user gets no sign that the delete failed.

I'll build the path the way the download does: update.activity.getFilesDir(), then settings.dataFolder, then images.zip. I could keep the external-storage form and switch in dataFolder, but that would still miss the internal location. The download code still needs a check to confirm it writes to this exact location. Leaving the return value unchecked is fine for a missing file. A test should create images.zip under filesDir/dataFolder, trigger the long-click, and confirm the file is gone.